In the teacher's open-task details list, a student's status label sometimes disappears or stays blank when it should show a state. This happens once rows have been scrolled and reused. Every row should reliably show its check or remind status so the teacher sees each student's state.

This adapter extends BaseAdapter, so row views, and with them the tvState TextView, are recycled across positions. Both bindCheckState and bindRemindState set the label for the current student. Some branch in the adapter probably hides tvState, perhaps for a state that has no label, and neither binder ever sets it visible again. A recycled row that was hidden for one student then stays hidden for the next, even when that student has a real state to show. The comment on bindCheckState notes that viewMode is null unless setViewMode is called, so the checked-state path runs by default and can get a hidden view.

I'll reset visibility to VISIBLE at the top of each binder and let any later branch hide it if needed. This keeps each bind self-contained, so I don't have to chase every place that hides the view. I'm leaving the existing null-getIsRemind throw alone. A test should bind a row into a hidden state, then rebind it to a labelled state, and check that tvState is visible.